Calling the Downjoy init more than once re-runs the whole SDK setup each time, because nothing records that initialisation already happened. A second init should do nothing until the game exits, and the tests should still start each case uninitialised.

In DownjoyApi, the init path sets the market code, calls GamePlus.my_initGame and builds the Downjoy instance. It sits inside a block that probably checks initFlag, but nothing ever sets that flag to true. So every call repeats the SDK setup and replaces the downjoy instance. I'll set initFlag = true right after Downjoy.getInstance returns. That way the flag only turns true once the instance exists. I'm not adding a separate check elsewhere, because the existing flag is the natural guard. The exit path probably resets it, which I still need to confirm.

Once the flag sticks, it is static state that leaks between tests. DownjoyApiTest's setup has to reset initFlag to false, matching the state after my_exit. I'll do that with ReflectionHelpers.setStaticField rather than widening the field's visibility. A test should check that a second init does not call my_initGame again, and that after exit, init works again.